Some variables in the print-order and site-access-check processes are named `textArea`, as if they were UI widgets. They only hold plain log text. The names should say what the strings are: the order description in ProcessoPed and the log entry in ProcessoLog. Behaviour and file output must not change.

In ProcessoPed's run loop, the third field of a parsed line is trimmed into a local called `textArea`. That string is then appended, after `getCurrentDateTime()` and before ", Impressão.", to the sync status file. No text area is involved. The value is the description of the order being printed, so I am renaming the local to `descricaoPedido`. The scope is one try block, so nothing else in the class refers to it. ProcessoLog has the same issue, but there `textArea` is a field. It builds the "VERIFICAÇÃO DE ACESSO AO SITE" message, gets the success or error suffix, is written to the verify-login file, and is then cleared. I am renaming it to `registro` in every place it is used.

This is a rename only. The string concatenation order, the literals, the newline and the append-mode writers all stay as they are. A quick grep should confirm that no other `textArea` references remain in either class. The first check after the change is that both classes compile. Beyond that, a test should confirm that the sync and verify-login files get byte-identical lines for the same input.